The method in MainActivity that downloads the song into Download/<app_name>/ is named downloadImage, and its URL parameter is downloadUrlOfImage. The app never downloads images there, so anyone reading the code, including the folder-path comment and the call sites that check for an existing audio file, is misled about what it does. I want the method and its parameter named for the audio download it actually performs, and the comment that refers to it updated to match. Download behaviour must not change: the same destination, the same network and roaming rules, the same notification, and the same fallback when the download fails.

Right now downloadImage(String filename, String downloadUrlOfImage) builds the file name from filename plus the extension that MimeTypeMap takes from the URL. It enqueues a DownloadManager request over mobile or Wi-Fi with roaming disallowed, shows a completion notification, and saves to Download/<app_name>/. If anything throws, it opens the URL with ACTION_VIEW and shows the download-failed snackbar. The only callers I know of are the two branches that run when no audio file is found, or when the folder doesn't exist yet. Both pass Constant.FILE_NAME and Constant.FILE_URL. The method's own Javadoc already talks about "track.mp3", so only the name and the parameter say "image", and the setFolderPath comment repeats the wrong name.

I'm going to rename it to downloadAudio, rename the parameter to downloadUrl, and fix the setFolderPath comment. I'm keeping the method generic over filename and URL and not folding the Constant values into it, because the signature is fine and only the naming is wrong. I'm also keeping the method public, since other code may depend on it. Before renaming I need to search the project for other references to downloadImage, probably none outside this file, and update any I find. The parameter name downloadUrl doesn't collide with a local variable; downloadUri is a different name. The local fileName and the parameter filename still differ only by case, which is awkward, but changing that is outside this job.

The same cleanup applies in FragmentCategoryDetails. Its inner AsyncTaskExecutor subclass, requestAction, shares its name with the outer method, and the call is written as FragmentCategoryDetails.this.requestAction(). I'll rename the class to RequestAction and have onPostExecute call requestAction() directly, and remove the comment that explained the qualification. The Tools.postDelayed call has to construct RequestAction.

There's no logic change, so what a test needs to pin down is that the path where no audio file exists still enqueues a download with a destination under Download/<app_name>/ and shows msg_download_started. The existing-file path should still show msg_song_already_downloaded without downloading. For the fragment, a test should confirm that the delayed task still ends up calling the outer requestAction. A successful compile covers most of the risk here.